The IM quick-send panel converts its spacing from dp to pixels with a `DimensUtil` helper from a stray package, while neighbouring IM chat and media code uses several other differently named `DimensUtil` helpers. The conversion should go through the project's shared common display utility, so one helper is used throughout.

Today the quick-send panel's `SpacingDecoration` computes `edgeSpacing` (12dp) and `innerSpacing` (8dp) with `DimensUtil.dp2px`, imported from `com.utils.ui`. Related IM classes pull a `DimensUtil` from other packages: `com.dimen.util`, `com.ui.util`, `com.display.dimens`, `com.dimens.util`. Some call `dp2px` and others `dpToPx`. I want all of them on `com.ss.android.ugc.sicily.common.utils.DisplayUtils.dpToPx`, so this file is one part of a wider sweep that also covers the adapter, dialog, action bar and send-status classes.

This is a straight swap of the import and call. I don't add a local wrapper, and I don't switch to the `DpUtils` that one adapter already uses, because the point is to settle on a single common utility. The fields stay static finals that are resolved when the class loads. That means `DisplayUtils.dpToPx` must work without a view context at that moment, and it should take an int and return an int. I still need to confirm both. A check should show that 12dp and 8dp give the same pixel values as the old helper at a known density.